Every presenter that makes a network request repeats the same two overrides, one sending request start to the view's onBegin and one sending request end to its onFinish. Callers that don't care, like the splash screen, still write empty overrides. Remove this boilerplate so each presenter only handles success and failure.

In PhoneUpdatePresenter.updatePhone, the anonymous NetWorkCallBack.BaseCallBack implements onSuccess and onFail, which do real work. It also implements onBegin, which calls view.onBegin(), and onEnd, which calls view.onFinish(). CodePresenter, UpdateUserPresenter, FeedbackPresenter, OrderPresenter and several others repeat those same two methods word for word. The cause is that BaseCallBack declares onBegin and onEnd as abstract, so every implementer has to write them, even SplashActivity with empty bodies.

I'll make onBegin and onEnd default no-op methods on BaseCallBack, which lets SplashActivity drop its empty overrides. I'll also add an abstract ViewCallBack that takes a BaseView and forwards begin and end to it. This is probably better than a static helper because presenters keep a single anonymous class and only change the type they extend. It relies on view being a BaseView, which probably already holds for these presenters since they call onBegin and onFinish on it. Other callers of BaseCallBack still need a look. A test should check that updatePhone still brings up and clears the view's loading state around both success and failure.